After leaving and rejoining a channel, its nick list still holds the names from the earlier session, and the new NAMES reply is added on top. The names list should show only who is in the channel after the latest join.

When our own JOIN comes in, the handler calls openChannel with the channel name, taken from p[1] or from the trailing text. Each 353 line then adds nicks to that window's names. An existing channel window is probably reused, so a stale nick such as "gone" stays listed. I could clear the list when a 353 arrives, but one NAMES reply can span several 353 lines, so that would drop all but the last batch. Our own JOIN marks the start of a fresh membership, so I clear names right there, right after openChannel. getCurrentWindow() should be that channel, but I still need to confirm that openChannel makes it current.

While I'm in here, I'll compute the target once and use it for findWindow, JOIN and the PRIVMSG channel check. The PRIVMSG check reads p[1] directly, which would fail when the target sits only in the trailing text. The test joins #chan, sends a 353 with "gone", joins again, sends a 353 with three nicks, and asserts the list holds exactly 3 entries.